In the coupon list screen, an empty result on pull-to-refresh shows the no-data image but leaves the old coupons in the list underneath it, so stale data lingers. Also, when a request fails, load-more is always turned off on the unused list, even when the used tab is showing. Both tabs should reflect the real state.

Right now, a successful response with a non-empty page clears `coupons` on a refresh and then fills or appends. An empty page only makes `noDataImage` visible and goes on to tab-specific handling. The old items stay in the adapter, so a refresh that comes back empty shows stale coupons behind the no-data image. I clear `coupons` in the empty branch too, but only when `refreshing` is true, and call `couponsAdapter.notifyDataSetChanged()`. An empty load-more page should keep what is already loaded. I also guard against `coupons` being null.

The failure path dismisses the dialog and then unconditionally calls `unusedListView.setPullLoadEnable(false)`. On the used tab this disables the wrong list and leaves `usedListView` able to keep loading more. I branch on `showingUnused`, the same flag the success path already uses, and disable load-more on the matching list. Tests should check three cases: an empty refresh empties the list, an empty load-more keeps the items, and a failure on the used tab disables load-more on `usedListView`.